The Thrift model classes in app.model still rely on the core.common.base.util package for ClassMismatchHelper and on SharedFactory to build their field descriptors. The model layer should depend only on helpers inside the app itself. Stamp and its sibling structs should keep the same field names, ids and type codes, so that Thrift and JSON encoding stay byte-for-byte and key-for-key compatible.

Stamp imports ClassMismatchHelper from core.common.base.util. It builds NAME_FIELD, TIMESTAMP_FIELD and DETAIL_FIELD by passing SharedFactory.shared() as the fourth TField argument. The other app.model structs, such as Envelope5, NamedRecord, PairResult and ProductResult, follow the same pattern. That ties the whole model layer to that external package. I am moving it onto app.util.ClassMismatchHelper and onto FieldNames.shared() as the source for the descriptors. I am not wrapping or re-exporting the old helpers, because that would keep the outside dependency alive.

In Stamp only the import and the factory argument change. The hex name strings, the type codes (11, 10 and 12) and the ids 1 to 3 stay exactly as they are. The comment saying the reader accepts field 2 only as type code 10 stays true. Every struct that uses SharedFactory has to switch in the same change. ProductResult now also holds a Stamp as its detail field, so Stamp must keep building and decoding cleanly there.

A test should round-trip a Stamp through both the Thrift protocol and a JSONObject. It should check that name() yields the same keys as before, that the field ids are unchanged, and that ClassMismatchHelper behaves as it did before.